The generated Kotlin DSL accessors for dependency configurations, such as androidTestDebugRuntimeOnly, wearApp and the other variant configurations, pass a redundant second type argument to addConfiguredDependencyTo when adding a Provider or ProviderConvertible notation with a configuration action. That helper's signature needs to lose that parameter, and the generated accessors must still compile and behave the same.

Today the Provider<*> and ProviderConvertible<*> overloads of androidTestDebugRuntimeOnly call addConfiguredDependencyTo<ExternalModuleDependency, Any>. The second type argument is hard-coded to Any here. In the hand-written wearApp accessors it is the caller's T. The body only forwards this, the configuration name, the notation and the Action<ExternalModuleDependency>, so the second parameter probably describes only the notation type and adds nothing the notation argument doesn't already carry. The helper itself is probably being narrowed to a single type parameter. Once that happens, every call site that passes two explicit type arguments stops compiling, so each one must drop the extra argument. That means the generated per-configuration files like this one, the androidTestDebugWearApp file, and the wearApp sources.

I'm not adding a defaulted or overloaded helper to keep the old form alive. These files are generated, so a uniform rewrite to addConfiguredDependencyTo<ExternalModuleDependency>(...) is simpler. It also stops callers from fixing a meaningless Any. The remaining generated accessor files and their generator template probably need the same change, and I still need to confirm that. A test should check that a Provider and a ProviderConvertible notation with a configuring action still add an ExternalModuleDependency to the named configuration, with the action applied.